The data-binding code for the Chinese bookshelf fragment uses local names that misdescribe what they hold. The book-shelf group bean pulled from the view model's LiveData is called `viewModelEmpty`, even though it is the data itself and not an emptiness check. The boolean that decides whether `tvEmpty` is visible is called `viewModelGroupIsEmptyViewModelEmpty`, which is hard to read. I want names that describe the values, in line with the other bookshelf bindings, so readers can follow the visibility logic. Behaviour must not change: `tvEmpty` is still shown only when the group data is null.

Right now `executeBindings` copies `mDirtyFlags` into a local and clears the field. It then walks view model → `getBookShelfGroupBeanData()` LiveData → `getValue()` → `getData()` and stores the result in `viewModelEmpty`. A null at any step leaves that local null. The boolean `viewModelGroupIsEmptyViewModelEmpty` is set to `viewModelEmpty == null`. It picks a branch bit on the local dirty flags (0x10L when true) and drives `tvEmpty.setVisibility`, with VISIBLE when true and GONE otherwise.

The problem is only naming. `viewModelEmpty` holds a `BookShelfGroupBean`, not a flag, and the boolean's name repeats itself. I'm renaming the bean to `viewModelGroupBeanDataGetValueData`. That follows the naming of the existing `viewModelGroupBeanDataGetValue` and matches the read path in the comments. The boolean becomes `viewModelGroupIsEmpty`. I could have inlined the null check into the `setVisibility` call. But the boolean is also used for the dirty-flag branch, so keeping one named local avoids computing it twice and keeps the structure of the other generated bindings. The comment mentioning the old local name needs to change with it.

The logic is left exactly as it is. Every null path still yields VISIBLE. The 0x10L bit is still set only when the boolean is true, and only on the local copy. `mDirtyFlags` is not written again here. The English bookshelf binding and the read-record binding get the same treatment so the three stay parallel. In the read-record one the check also includes `getList().isEmpty()`, and its flag-mapping comment should say that. Other bindings in the same pass are being tidied too: the collect shelf's `emptyView` parameter, the reading activity's `readViewPager` parameter and the login binding's constructor parameter. Nothing else in this file should reference the old names, but I'll grep to be sure.

A test should check that `tvEmpty` is VISIBLE when the view model is null, the LiveData value is null, or `getData()` returns null. It should check GONE when a `BookShelfGroupBean` is present. That proves the rename didn't flip the condition.